The same caption-rendering logic is copied in several places: the download screen's post title, the post actions menu's copy-description action, and the recycler adapter's title. Each escapes plain text and turns newlines into line breaks before passing it to Html.fromHtml. Put this in one shared place so every screen renders captions and IGTV titles the same way and future fixes land once.

Right now DownloadFragment sets postTitle by calling Html.fromHtml on TextUtils.htmlEncode of the text, with "\n" replaced by "<br/>". It does this once for an IGTV title and once for the first caption edge. PostActionsMenuFragment and MyRecyclerViewAdapter repeat the same expression. The escaping matters because captions are plain text. The newline swap matters because fromHtml folds raw newlines into spaces. Five copies invite drift, so I'm moving the expression into a static helper on Utils that returns a Spanned. The adapter wants a Spanned for setText, and the menu calls toString on the result. A plain String return would lose the span type for the TextViews.

Behaviour should not change. The caption path stays inside its existing try block, so a null text or empty edge list still throws and hits the same catch. An empty caption still leaves the old title alone. Once the call sites move, the TextUtils import in this fragment is unused. A test should pin down that "<" and "&" come through literally and that newlines survive as line breaks.